UploadSign loses its object storage platform value whenever it is passed through a Parcel, for example between activities or into a service. After unparceling, the platform falls back to its default, so uploads may target the wrong storage backend. The platform should survive parceling intact.

UploadSign's Parcel constructor reads sign, sign_over_time, appid, region, bucket_name, host and cdn_str, and writeToParcel writes them in that same order. The class probably already has an object_storage_platform Int property, but neither side serializes it. A parceled copy therefore comes back with whatever default the property has. That breaks any code that decides which storage SDK or endpoint to use based on this field.

I'll append the field at the end of both the reader and the writer as an int. That way the existing order is untouched and every earlier field still lines up, which is what the class comment warns about. Putting it in the middle would be just as correct only if both sides changed identically, so the end is the lower-risk spot. I'll also update the comment listing the read order. A round-trip test should write a fully populated UploadSign to a Parcel, reset the data position, read it back, and assert every field, including a non-default platform value.